When a cell value conditional format is saved to an .xls file, relative references in its formulas are not stored as offsets from the first cell of the rule's range. Excel and the reader expect that form, so a rule like "greater than B3" on C3:C5 must shift correctly per cell after saving and reopening.

Right now `writeConditionalFormats` in `BookWriter` encodes each operand formula with the first range's top-left row and column as the origin and passes 8192 as the fourth argument, alongside 2048. `readRule` in `BookReader` mirrors this by parsing with the same origin and 8192. The meaning of that 8192 flag is unclear to me, but it probably makes the codec write references as absolute positions tied to that origin rather than as relative offsets. The tokens in the CF record should be relative references measured from the first cell of the first range. I'll drop 8192 on both sides. On the writer I'll also pass origin 0,0, since the stored operand formula is probably already kept relative to the range's first cell. That needs a check. The reader keeps the first cell as its origin, so offsets resolve back to real cells.

Both sides must change together, or a saved book no longer round-trips. I'll update both doc comments to state the convention. The test applies a rule on C3:C5 with formula B3, anchored at row 2, column 2. It asserts that the output bytes contain the relative reference token for "same row, one column left", 0x4C 00 00 FF C0. After reading the file back, it asserts that asking for formula1 at row 3, column 2 gives B4, which proves the reference shifts per cell.